WidgetManager no longer builds, because the flow helper package and the repository's boolean-observing method it relies on have been renamed elsewhere in the project. The home-screen widget toggle should keep responding to the "isHomeScreenWidgetEnabled" setting exactly as before, without touching the collection logic.

In its init block, WidgetManager launches a coroutine on Dispatchers.Main in launcher.lifecycleScope. There it asks the repository for a flow for "isHomeScreenWidgetEnabled", prepares it and collects it, logging each value. The imports of flowutils.collectFlow and flowutils.prepareFlow and the call to observeBoolean no longer match the current API. That API probably now offers flows.collectLatestValue, flows.asFlowOrNull and getBooleanFlow.

I could rename every call site in the body. Aliasing the imports back to collectFlow and prepareFlow is smaller and leaves the chain untouched. The one real call change is getBooleanFlow in place of observeBoolean. I still need to check a few things. Does getBooleanFlow return a nullable result, so the ?. chain still fits? Does asFlowOrNull act like the old prepareFlow? Does collectLatestValue match collectFlow? If it cancels earlier work on each new value, the logging and toggle should still be fine. A test should confirm that flipping the stored boolean still reaches the log and the widget state.